The edit-profile test does not cover enough. It opens the birthday dialog and accepts whatever date is already set, checking only that something reached the server. It never checks that a chosen date is sent, that the local copy of the user gets it, or that the date still shows after the screen is reopened. Height is tested only with a valid entry. Submitting an empty height is not covered. The test should pick a real date and confirm it shows again on reopening as "1994-07-19". It should also confirm that an empty height is refused with a toast and the previous "178cm" stays shown.

Right now the test opens the birthday row, takes the latest dialog, taps tv_finish, and waits until the stub user's birthday is non-null. That passes even if the picker's selection is ignored or the main user in SystemConfig never gets updated. At the end it restarts EditInfoActivity but checks only nickname and gambit through SystemConfig. It never reads what the new screen displays. So a regression in how the birthday goes back into the view or the local user would go unnoticed.

I want the test to drive the picker itself. The timepicker container probably holds year, month and day NumberPickers in that order. I'll take each child and call its shadow's OnValueChangeListener with 1994, 7 and 19. Setting the value alone would not run the dialog's own selection logic, which is why I go through the listener. Afterwards I wait until both the stub user and SystemConfig.getMainUser().getBirthday() are non-null, since the local update may come after the server reply. When the activity restarts I keep the returned Activity and assert that iv_birthday reads "1994-07-19". That checks the zero-padded format and that the month value 7 means July, not an off-by-one.

For height, after the valid 178 I open the row again and submit an empty string. I expect the toast "提示：参数错误：height" and the tv_height text still reading "178cm". This pins down that a refused edit puts the old value back on screen instead of blanking it. I wait for the toast because it arrives asynchronously, and then read the label. The new code needs imports for Dialog, NumberPicker, ViewGroup and shadowOf if they are not already there, plus whatever provides the text helper.